The Android feedback diagnostics no longer build against the feedback model. Its metadata and context fields have been renamed: os, activePlugin, the uk-prefixed user fields, sessionDurationMinutes and activeWorkflow. The plugin registry now exposes its states through a method. Feedback reports should carry the same device, plugin, user and session details as before, under the new names, so submissions keep working.

AndroidFeedbackDiagnostics builds FeedbackMetadata with osVersion, pluginId, userLogin, customerUuid and userSub. It builds FeedbackContext with sessionMinutes and activePage. It reads the active plugin from plugins.states. The model now uses os, activePlugin, ukLogin, ukCustomerUuid, ukSub, sessionDurationMinutes and activeWorkflow. SubmitFeedback is moving the same way, to screenshot, createdAt, queuedAt and ownerSub. So this class is probably one of the callers that still uses the old names. I map each value to its new field one for one and keep what is computed unchanged: the "Android release (manufacturer model)" string, the device name falling back from marketingName to internalName, the soft version, the user fields from an authenticated session, and the duration rounded to a tenth of a minute. I switch the plugin lookup to plugins.getStates(). It still takes the first active plugin's manifest id, or null when no plugin is active.

activePlugin and activeWorkflow both come from the same activePluginId(), so the KDoc has to name the new fields. Other implementations of the diagnostics interface and any code that serializes or tests these fields probably need the same renames. I still need to check them. A test should confirm that each value lands in its renamed field. It should check that a signed-out session leaves the uk fields null, and that with no active plugin both activePlugin and activeWorkflow are null.